Text sizes and letter spacing in the photo sheet are built through a project helper, units.Units, with calls such as sp(24), sp(14) and em(-0.4). Other screens already use a separate unclear helper, O0.f_2 with x and w, for the same purpose. Having two or more ad-hoc paths for a basic unit is confusing, and a small mistake in one of them could quietly change how text looks. I want every text size and spacing value in the photo sheet built the standard Compose way, matching the other screens, with the text appearing exactly as it does now.

In PhotoSheetContent, the title Text gets its font size from units.Units.sp(24) and its letter spacing from units.Units.em(-0.4). The joined subtitle line (folder, label, summary and date, with nulls dropped) and the optional progress line ("Looked through" or "N of M looked at") both get their size from units.Units.sp(14). All of these are long packed TextUnit values passed straight into TextKt.Text. That means whatever encoding the helper produces is exactly what Compose reads. I haven't verified whether units.Units matches Compose's encoding bit for bit, so the safest move is to stop depending on it.

Compose already has TextUnitKt.getSp and TextUnitKt.getEm. These are the Java-facing forms of the .sp and .em extensions, and they give the canonical packed value. I'm moving the screens that used O0.f_2.x and O0.f_2.w to the same calls. So I'll switch this file too, rather than teaching units.Units to delegate. If I kept the wrapper, the project would still have a helper of its own next to the library call for the same value. Calling the library directly leaves only one path.

Everything else stays as it is: the arguments, the composer flag ints (199680, 3072) and the default masks (130902, 131058). Only the value in the fontSize and letterSpacing slots changes. The font size is still 24 or 14 and the spacing is still -0.4. Negative em must still produce negative spacing, and getEm accepts a double, so the -0.4 literal works as it stands. The progress line is still shown only when total > 0, and the fixed group around it is unchanged.

Afterwards I need to look for other callers of units.Units. If this was its last use, it can probably be removed, but I'll check first. A test should compose the sheet and check that the title reports 24.sp with -0.4.em, and that both secondary lines report 14.sp. Comparing against the values from getSp and getEm pins the result to the real Compose encoding, not to the old helper.